On the transparent camera wallpaper screen, the on/off switch shows as on whenever any live wallpaper from this app is running, even one that is not a camera wallpaper. Turning it off can also clear a wallpaper it does not own: if the stored "camera wallpaper" flag is still set, whatever wallpaper is running gets wiped. The switch and the disable action should only treat the mirror and transparent camera wallpapers as theirs. Any other wallpaper should be left alone and reported as "Wallpaper not running yet", and the stored flag should always end up cleared.

The task has three modes selected by `kind`. Kind 0 sets the fragment's switch. It is checked when `getWallpaperInfo()` is non-null and its package name matches the activity's package. Kind 1 opens the live-wallpaper picker on the `EllaTro` component. Every other kind is the disable path. If the running live wallpaper comes from this package, that path calls `clear()`. Otherwise it reads the `CameraWallpaper` boolean in `PREFS_NAME`. When the flag is true, it clears the wallpaper and resets the flag. When it is false, the message becomes "Wallpaper not running yet".

A package match is the wrong test. The app ships other live wallpapers as well, so the switch lies whenever one of those is active. The fallback path is worse. It trusts a flag that can be stale and calls `clear()` on whatever is running, which may be another app's wallpaper or a static one. There is also a gap in the flag handling. When the package check succeeds, the flag is never reset, so a later disable can wrongly take the flag branch.

I'll replace both checks with one private static helper. It returns true only when the `WallpaperInfo` is non-null and its `getServiceName()` equals the class name of `EllaTro` or `MirrorWallpaper`. The service name is the fully qualified class name, so a string compare against `Class.getName()` matches exactly. I could have kept the package comparison and added a service check next to it. But the service-name test alone already settles the question, and the screen's meaning is "camera wallpaper", not "this app's wallpaper".

In the disable path, only a camera wallpaper is cleared. Anything else, including a null `WallpaperInfo`, gets "Wallpaper not running yet", and the flag no longer causes a clear. Afterwards the flag is reset whenever it is true, on both branches. To do that I'll move the `context` local and its non-null parameter check ahead of the branch. Note that the null `wallpaperManager` case changes. Before, a null manager counted as "no wallpaper" and the flag could still produce the success message. Now it simply leads to the "not running" message.

There are a few other things to tidy. The superclass and interface become `Lambda` and `Function0`, and the return value becomes `Unit.INSTANCE`. The picker launch goes through `fragment.startActivity(intent)`. The message is shown with a plain short `Toast`. I'll also rewrite the comments to match the new rule. In `PermissionDialogAction`, kind 2 sets `wallpaperManager` and then creates the kind 0 action, so the initial switch state now reflects the camera-wallpaper rule. A short comment there is worth adding. The catch-and-rethrow wrapper stays as it is.

Tests should cover the following. With `EllaTro` or `MirrorWallpaper` running, kind 0 checks the switch. With another live wallpaper from the same package, or a static wallpaper, it leaves the switch unchecked. In the disable path with a camera wallpaper running, `clear()` is called, the message is "Successfully disable wallpaper", and the flag ends up false. With a different wallpaper running and the flag true, `clear()` is not called, the message is "Wallpaper not running yet", and the flag is reset to false.